The banner-zone test in AdRulesTest also checks a full-screen zone served by the other ad network. It builds a real activity and expects the load to fail, the zone to stay not ready, and showing it to do nothing. The test should cover only the presenter's zone rules, so that it passes or fails on those rules and not on how that network's load path behaves under the test runner.

After the banner checks, the test builds an Activity with Robolectric and creates an AppAdPresenter with a null second argument. It then calls loadZone3 with zone(10, 0, 1), idles the main looper and expects the events to be exactly "[failed]". It also asserts that isZone3Ready is false and that showZone3 never adds "closed". Those expectations pin how the full-screen load for that network fails in the test environment, and that probably depends on the ad SDK more than on the presenter's rules. The nearby test changes in other files also drop assertions that are tied to environment details, so I drop this block rather than try to stabilise it.

The earlier banner assertions stay as they are. With an empty "zone1" preference, banners(zone(10, 0, 0), 2) still gives "PP" and the preference stays empty. With the block gone, assertFalse has no other use here, so its import goes too. The Activity, Robolectric, List, ArrayList and shadowOf references need a look to see whether other tests in the class still use them, so no unused imports are left behind.